The fun-test detail screen is only covered for personality exams, where the test answers questions and checks the server's reading. Tarot tests opened through the same detail route have no coverage. Nothing confirms that picking a card from a published three-card tarot test shows a result panel, or that the panel shows a card from that test's own deck with its matching meaning and an upright or reversed marker. The wanted outcome is test coverage of the tarot flow end to end. That way a broken deck binding or a mismatched name and meaning gets caught.

Today the detail test builds a parameter map with stId and kind "11". It routes through ActivityRouter.startActivity to ACTIVITY_TEST_DETAIL, then builds FunTestDetailActivity from the next started intent. It answers the two topics and waits for tv_exam_result_content to read "外向型". That covers the exam kind only. The tarot path on the same activity, entered with a different kind, is never driven, so its card views and result panel could break unnoticed.

I want to open a second detail screen in the same test, this time for a tarot test. Copying the map and router boilerplate again would be noisy. So I'll pull it into a small static helper that takes the test id and kind and returns the set-up activity. The existing exam flow calls it with 11, and the tarot flow calls it with 10. Opening through the route, not by building an intent by hand, keeps the test on the same path the app's banners use. The test gets renamed to reflect that it now covers both the exam and turning a tarot card.

For the tarot data I'll publish through QuesRoutes with publishTarotTest and KIND_TAROT_THREE. The deck has four cards, each with a name, an image file, and three texts. The third column is the meaning I expect to see. Probably that route helper and its constant need a look to confirm they exist and what the stub server returns for a three-card draw. The deck has more cards than slots, so the draw is a choice. I can't predict which card lands under rtiv_first, and whether it comes up upright or reversed is also open.

That shapes the assertion. After waiting for rtiv_first to exist and clicking it, I wait for ll_tarot_result to become visible. Then I read tv_tarot_name and tv_tarot_des. The check passes only if some deck card matches on both counts: its name followed by "（正位）" or "（逆位）" equals the name view, and its meaning equals the description view. Checking both against the same card catches a name from one card paired with another card's meaning. The full-width brackets in the pattern must match what the screen renders exactly, so that format is worth confirming. The failure message includes the shown name and meaning so a mismatch is readable.

Edge cases: the card views arrive asynchronously after the server call, so I poll with StubServerTesting.idleUntil rather than assuming they're laid out. The tall h2000dp qualifier on the test should keep the result panel laid out for visibility checks. The exam half stays as it is, apart from using the helper. The tarot test is published by the same logged-in user, so no extra session setup is needed.